The plates shown above the mail list need to know whether the user has already opened the settings from a plate, or has filled in a profile, so those plates can stop appearing. Today nothing records either fact. Both should be queryable, and the settings visit should be recordable.

Today BaseSettingsActivity only answers whether ads are enabled, reading "ads_enabled" from the default shared preferences with a default of true. The plate logic probably needs per-plate rules that hide a plate once the user has done what it asks. For the settings plate, that means remembering that the user went to settings from it. I keep this in the same default preferences, next to the ads flag, rather than adding a new storage class. That gives a read for "settings_action_done" defaulting to false and a write that stores true with apply(). The write is one-way, because nothing in the plate flow needs to undo it.

For the profile plate, the app has no profile screen. I add only a read of "profile_action_done" with default false, and no setter, so it always reports false. The rule that uses it probably keeps that plate's visibility decided elsewhere, and that still needs a look. A test should pin down that both reads start false, and that the settings read turns true after the mark and survives a fresh read.